The music favourites test checks only that a starred hot song appears in the favourites tab. It never checks that the row's preview control can be used. A user should see a 试听 label beside the play icon, and tapping it should start playback with that song's name in the player. The test should prove this so the job is covered end to end.

Right now starredSongShowsInFavourites stars the first hot song through collection_iv and switches the pager to the favourites page. It then asserts only that MusicCollectionFragment lists that one name. The play_iv icon on the row is art only. Nothing confirms that a user can read what it does or that tapping it plays anything. I want the test to read the label with AppRobot.word, which looks for a visible TextView of tap size in the icon's parent, and expect "试听". Then it should click through AppRobot so the reachability check applies.

Under Robolectric the player never prepares unless the shadow has media info. So before anything else I register a provider on ShadowMediaPlayer that reports a 5000 ms duration with no preparation delay. After the click I wait on MusicManager::isPlaying instead of a fixed settle, because playback probably starts asynchronously. Then I read music_name_tv from the latest dialog and compare it to the starred song's name. That ties the favourite row to the song that actually plays, not just to some song. This needs View and TextView imports, and probably ShadowMediaPlayer and ShadowDialog ones, still to check.